The shared layout node types (Column, Row, When, images, text and so on) are tied to one fixed predicate model, so a When node can only hold the conditions that model defines. We want that predicate type supplied by whoever declares the children hierarchy. Then different layouts or consumers can plug in their own condition sets without forking the node types. Creative response children should keep using the current predicates.

Right now CreativeResponseChildren wraps ColumnNode, RowNode and WhenNode with only the children type as a type argument. DataImageNode, StaticImageNode and BasicTextNode take no type arguments. The predicate type is probably baked into those node classes, since WhenNode evaluates conditions and the other nodes likely carry conditional styling. Once the node classes take a predicate type parameter, every children hierarchy that wraps them has to name the predicate it uses or it will not compile. That covers this one and also ProgressControlChildren, OverlayChildren, StaticLinkChildren and BottomSheetChildren.

I pass WhenPredicate everywhere here rather than making CreativeResponseChildren itself generic. A sealed serializable hierarchy with its own type parameter would make polymorphic serialization harder, and nothing in this hierarchy needs a different predicate today. The SerialName values stay as they are, so the JSON shape should not change. A test should deserialize a creative response that nests Column and When with a predicate, check that it round-trips the same as before, and confirm that nested children stay of type CreativeResponseChildren.